The classify/search screen needs two fixes. The sort choice on each category page (人气, 更新, 完结) should behave as one exclusive choice: picking one option clears the others, and 人气 comes first. The screen should also have a title bar with a back control above the category tabs, so users can see where they are and leave the screen. The SearchTest suite should check both.

The existing SearchTest flow already opens the classify screen, switches pages through the tabs and checks that a finished page with no hits shows nosearch_result_layout. It does not yet check the sort controls or the screen's header. I want the same test to confirm that the 人气/更新/完结 buttons sit together inside id_radiogroup, with 人气 first. Only a shared RadioGroup enforces single selection. Loose RadioButtons in an ordinary layout would let two stay checked at once, and that is the bug this guards against. So the test reads the text of the group's first child and expects 人气. It then clicks rb_finished, clicks rb_popularity, and asserts that rb_finished is no longer checked.

For the header, I compare window positions rather than checking the view hierarchy. The title_txt top must be above the tabs' top, so a reorder in the layout would fail the test. The test also requires back_layout to have at least one child, so an empty placeholder cannot pass. The layouts probably still need the matching ids and structure, and I should look at them before running the test. To support these assertions, the test imports RadioButton and the assertTrue and assertFalse assertions.